The user home screen test checks that couriers load on the first fix and that the order panel works. It never checks the centre pin, which should appear on that first fix and sit exactly at the centre of the map. If the pin drifts or never shows, users misread where they are, and no test catches it today.

Right now the first test in UserHomeTest, homeMapShowsCouriersAndOrders, gets the home screen from homeAfterFirstFix. It waits until one courier is on the map and checks that the GPS hint view is gone. Then it moves on to dialogs and the order panel. Nothing looks at userHomeMyLocationIv, the pin that should mark the map's centre. I want the test's doc comment and its assertions to cover that pin as well.

I'll put the check right after the GPS-hint check. At that point the first fix has been handled, so the pin should be visible. Before reading geometry I call Ui.frame(home) so a layout pass runs, because reading left, right, top and bottom before layout would give zeros. isShown() is better than a plain visibility check here, since it also catches a hidden parent. For placement I compare the midpoint of the pin's bounds with half the width and half the height of userHome_main_mapView, with a tolerance of 1 for integer rounding. This is probably only correct if the pin and the map share a parent or origin. I should confirm that in the layout, or the comparison is meaningless. No production code needs to change.